When a sound variation preview on the details screen plays to the end by itself, the mix it paused stays paused. Home's play/pause button still shows play, and the user has to restart the mix by hand. The paused mix should resume when a preview ends naturally, just as it does when the user pauses the preview. Starting another preview should pause the mix again.

In the preview player's event listener, playback state 3 starts the progress animator. State 4, which means ended, currently only calls updateNotificationPlaying on the PlayerService, if there is one, and then resets the variation at playingIndex. So the ended state refreshes the notification but never resumes the mix the preview paused. Pausing a preview by hand probably goes through onPreviewPaused instead, and that path resumes the mix. The fix is to call onPreviewPaused on the service when playback ends, so both ways a preview can stop share one path. I would rather do that than repeat resume logic in the listener. The null check stays, because with no service there is no mix to hand back. I still need to check that onPreviewPaused also keeps the notification current, since it replaces the notification update.

The test should use a real mix of two sounds, with rain playing. It opens the details screen for a third sound and taps the first variation's progress ring. It then checks that Home's ivPlayPause is selected. Next it waits for the adapter's player to reach STATE_ENDED and for rain to play again, and checks that the button is no longer selected. Finally it taps the ring again and checks that the mix pauses once more. This relies on the test clip being short, about one second.